In the VadaptaDato class, the FTP connection code hardcodes port 21 as a magic number in more than one method. conectar also copies host into a redundant local. The port should come from one recognized source so the connection methods stay consistent and readable.

Today conectar copies the field host into a local called server and declares int port = 21 before calling ftpClient.connect(server, port). obtenerIDPedido declares its own int port = 21 and calls client.connect(host, port). Neither method reassigns these locals, so they only duplicate a literal and the field. If the port ever needs to change, each method has to be edited separately. The standard FTP control port is already exposed as FTP.DEFAULT_PORT in the Apache Commons Net library these methods use. I will pass that constant and host directly to connect and drop the locals.

Introducing my own class-level constant would also work, but it just restates what the library provides. Behavior stays the same as long as DEFAULT_PORT is 21. The FTP class probably needs an import from org.apache.commons.net.ftp alongside FTPClient and FTPReply, and I still need to check that. Other methods in the class may open connections the same way and should be checked for the literal too. A test should confirm that both methods still connect to host on the default port.